Under Robolectric the app starts incompletely. Android grants an app's normal manifest permissions and creates its content providers when it starts, but the test host does neither. The Facebook SDK's init provider, for example, never runs unless a test builds it by hand, as the Facebook sign-in test does now. Any other screen that uses Facebook, such as the connected-accounts row in settings, cannot be tested without copying that workaround. Every test should get the app started the way a phone starts it, once for each test. Runtime permissions like camera should still be left ungranted, because the app asks for those.

Today the test host hands out the app component from RuntimeEnvironment's application and drives the looper. One test, the Facebook sign-in one, walks the package's providers itself and creates each through Robolectric.buildContentProvider. No test grants the manifest's normal permissions, which Android grants at install. So the provider step depends on whichever test remembered it, and anything needing a normal permission probably fails in Robolectric's default state.

I want one host-level step that does what Android does at start. It should fetch the package info with GET_PERMISSIONS and GET_PROVIDERS, then grant each requested permission through the application's shadow. The exception is the runtime ones: CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. I have to list those by hand, because Robolectric knows no protection levels for Android's own permissions, so I can't ask the package manager. After that it should create every declared provider. I'm choosing a host-level step over copying the loop into each test because the settings test now needs the same Facebook init, and the sign-in test's copy can then go.

Each Robolectric test gets a fresh Application, so the step must run once for each application, not once for each JVM. I'll remember the last started Application in a static and return early when it's the same object. That guard matters because app() will call start() too, and building the providers twice would create them twice. Tests that open the first screen before touching app() need to call start() explicitly. The onboarding and registration helpers will do that before building SplashActivity. A missing package or provider class should surface as an AssertionError rather than be swallowed.

The tests should pin down three things. Facebook's row in connected-accounts settings opens FacebookActivity. The sign-in test no longer builds providers itself. One tap on sign-in starts exactly one login, so after idling the main looper no second activity is started. Other tests that now start with permissions granted may behave differently and still need a look.